The Google sign-in setup on the registration screen refers to Play Services members by unclear single-letter names: a constant `l`, builder calls `b()` and `a()`, a client call `s()`, and an exception type `m4.b` with a `b()` accessor. Nobody can tell from reading it what is requested, and it probably does not build against the published Google Sign-In library. The screen should configure default sign-in with the user's email, start the sign-in intent, and handle failures using the library's documented API. Its behaviour stays the same: the terms box gates sign-in, and failures are logged with their status code.

Today `RegisterActivity` builds its `GoogleSignInOptions` from `GoogleSignInOptions.l` and chains `.b().a()`. When the terms box is checked, it takes its intent from `signInClient.s()` and starts it with request code 101. In `onActivityResult` it calls `task.getResult(m4.b.class)`, catches `m4.b`, and logs `e.b()`. None of these names matches the public Google Sign-In API, and their meaning is unclear. From context they most likely stand for the default sign-in option, requesting email, building the options, getting the sign-in intent, and `ApiException` with its status code. The unchanged line `account.getEmail()` supports the guess that email is being requested.

My fix uses the documented names throughout: `DEFAULT_SIGN_IN`, `requestEmail()`, `build()`, `getSignInIntent()`, and `ApiException` imported from `com.google.android.gms.common.api` with `getStatusCode()`. I am not adding a wrapper or helper. The problem is only naming, so the control flow stays as it is. The checkbox gate, request code 101, the `RESULT_OK` check, storing through `ActionLimiter` before `openMainActivity`, and logging only the code on failure so the user stays on the screen all remain. The comment about the checked exception needs the new name too.

`MainActivity` builds the same options with the same unclear chain, so it needs the same change to keep both screens configured identically. Other places that catch `m4.b` or use similar names probably need a look as well. A test should check three things. With the box checked, tapping the button starts the sign-in intent with request code 101; with it unchecked, nothing starts. A successful result opens the main screen with the account. A failed task is caught as `ApiException`, its status code is logged, and no navigation happens.